The log messages in UpgradeTask build their text through explicit StringBuilder chains: `new StringBuilder(...).append(...).toString()`. That makes a simple log line take three or four lines and hides what the message says. These should be ordinary string concatenation, so the logging reads plainly and matches the cleanup going on across the notification and billing code. Logged output must stay exactly the same.

UpgradeTask builds log text with StringBuilder in three places. One is the server response body after posting to /privateapi/getProductid. One is the parsed productid when the API status is 200. The last is the "Loading product id for user … ..." message in onPreExecute. Each one builds its string with a hand-written StringBuilder chain. The compiler produces the same thing from `+` concatenation, so I can turn each into a single `"literal " + value` expression. It behaves the same, including how nulls print, because both forms turn null into "null". I'm not adding String.valueOf wrappers or string formatting. Format strings would change how the code reads and bring placeholder edge cases, for no gain.

The rest of the method stays as it is. That covers the JSONException fallback, the analytics event, and the progress dialog message and show call. Sibling classes such as OpenGooglePlayListener, PurchaseListener, DeleteTask and SyncTask get the same treatment, so the style stays consistent. There is no new behavior to unit-test. A check that the Log.i tag "NMA_ViewNotifications" and the exact message text are unchanged, for example "productid: premium" for a given response, would be enough.